The app-list request still calls the old accessor names on the SDK type and on the analysis event, which no longer match the renamed API used across the SDK. It needs to compile against the current names while keeping the per-SDK cache key and the request URL behaving as before.

AppListRequest builds its cacheKey from manager.sdkType.getValue() plus "_R9", and it resolves the request URL from AnalysisEvent.REWARD_R9_APP_INSTALLED_APPLIID_INDEX.getPath(). The related files move onto one naming scheme. SDK types are read with getName(), replacing getValue() and getLabel(). Events resolve with getUrl(), replacing getPath() and getCode(). If I leave this class on the old names it is out of step with the rest and probably breaks the build. So I switch it to getName() and getUrl(). I am not adding local adapters, because every caller is converging on the same accessors.

The comment says AppListCallback writes the fetched list under the same key. That means its key construction still needs a look so both sides derive "_R9" keys from the same sdkType accessor. If they diverge, cached lists would silently miss. A test should pin the cache key for each SDK type and the URL passed to the RequestSender, and check a write-then-read round trip through the callback.